Deleting or updating a single note through its note URI can touch other notes when the caller's selection contains an OR. The single-row URI should only ever affect that one note, with any extra selection narrowing it further, never widening it.

For NOTE_URI_CODE, both delete and update build the where clause as the id filter followed by " AND " and the raw selection. SQL gives AND higher precedence than OR. A selection such as "a OR b" therefore becomes "_id = N AND a OR b", and every row matching b is hit regardless of id. The comment above the delete case already claims the selection can only narrow the match, but the code does not keep that promise.

I wrap the caller's selection in parentheses before ANDing it, in both delete and update, and correct the comment. Parenthesizing keeps selectionArgs and their placeholder order unchanged, so callers need no changes. An empty selection still yields the bare id filter. Other single-row paths, query for example, probably need the same check. A test should delete and update with an OR selection on one note's URI and confirm that no other row changes.